The command class for region resets, rents and shop listings spells out fully qualified names in its method bodies in many places: the event handler classes, the java.util collections and the Comparator. The same names are imported normally elsewhere in the file. This mix makes the long command methods harder to read and review, and it is inconsistent with the rest of the codebase. Sibling handler classes are being cleaned the same way. The goal is a pure readability cleanup: short names backed by imports, with no change to behaviour, output or command semantics.

The command class already imports List, Map and ChatInputHandler at the top. Its method bodies still write java.util.List, java.util.HashMap and java.util.Comparator in full in several places. The statistics code uses java.util.HashMap to build buyerCounts and sellerCounts. The rent listing, rent history and active-shop listing methods declare java.util.List locals, and the shop listing sorts with java.util.Comparator.comparingLong. The cancel, pay and release paths call com.jalmeno.events.RentTickHandler.evictRenter, completePurchasePublic and updateRentSign by their full package. The sign-click setup calls com.jalmeno.events.ChatInputHandler.getInstance() even though ChatInputHandler is already imported. So the file mixes two styles for the same types, which is the whole problem.

My fix is to import RentTickHandler, Comparator and HashMap, then replace every qualified use in the bodies with the simple name. I considered a wildcard import of java.util.*. I am not doing it, because the file already lists individual java.util imports and a wildcard could hide future name clashes. Adding only the three needed imports keeps the import block explicit and in line with what is there. I am also leaving the inline stream pipelines and method structure alone so the change stays a pure rename with nothing to reason about semantically.

Edge cases are mostly about name collisions. Before adding the imports I need to confirm that the file has no other type named RentTickHandler, Comparator or HashMap, and no nested class of those names. Any such clash would silently rebind the simple name or fail to compile. The Minecraft and Lightman's Currency imports probably do not introduce anything with those names, but the compiler will settle it. I also have to catch every fully qualified occurrence, including ones inside lambdas and stream chains such as the sorted call. Missing one is harmless to behaviour but leaves the inconsistency in place.

The related handler classes get the same treatment. SignClickHandler's PendingPurchase and PendingRent fields, constructors and local variables use net.minecraft.server.level.ServerLevel in full. Its sold-sign update builds an explicit ChatFormatting array for withStyle. RentTickHandler writes net.minecraft.ChatFormatting on every styled sign line. Those files will rely on imports for ServerLevel and ChatFormatting, which I should check are present or add there. For the SignClickHandler sign update, passing RED and BOLD directly to the varargs withStyle instead of an explicit array is equivalent. Within this command class nothing outside the imports and the qualified references needs to change.

RentTickHandler's static methods keep their signatures, so the calls resolve to the same methods. The public name completePurchasePublic stays as it is. Whatever the reason for that name, renaming it would widen the change beyond a cleanup.

For verification, a compile is the main guard, since any unresolved or ambiguous simple name fails there. Beyond that, the behaviour to pin down is unchanged output. The sales statistics should still report the same top buyer and seller counts. The shop listing should still be sorted ascending by priceCopper. Cancelling a rent should still evict with the "CANCELLED" reason. A completed Mietkauf should still finish the purchase and export JSON. Releasing a rent should still reset the sign with the free flag. If there are existing tests around these commands, they should pass untouched. If not, a quick in-game run of the list, history, pay and release commands confirms the output matches.